Localized UI text lookups are split across several helpers named LocalizationHelper, in different packages (util, helpers, app.currency2). Screens such as the ferry vehicle passenger fragment should all fetch localized HTML strings through one shared entry point, so lookups behave consistently across the app.

Right now the ferry vehicle passenger fragment imports util.LocalizationHelper and calls getLocalizedHtml for its two label keys, "ferry_passenger_with_vehicle_info_text" and "ferry_vehicle_passenger_spinner_label". Other screens reach a LocalizationHelper in app.currency2, and ExtraBaggageLayout uses helpers.LocalizationHelper.getText. So the same kind of lookup goes through several differently packaged classes. A screen can end up with different behaviour depending on which one it happens to import. I want every call site on a single utility, FlightTextUtils in app.currency2, with one getLocalizedHtml method.

In this fragment I switch the import and both setText calls, keeping the keys exactly as they are. The other callers, including the payment, billing, dialog, campaign and baggage classes, move over the same way. ExtraBaggageLayout goes from getText to getLocalizedHtml, so its text now runs through HTML handling, and I need to check those strings still render. Afterwards I should search for any remaining LocalizationHelper imports. A test should confirm that both ferry labels show the localized text for their keys.